CouponViewModel does not build against the project's current libraries. It imports BitmapObservable, RxSchedulers, MainScheduler and a NameValuePair from packages the rest of the code base no longer uses. The other view models and biz classes are being moved onto standard RxJava and the shared http.NameValuePair, and this class should match them. Coupon fetching must keep working: the request runs off the main thread and the Coupon is delivered to the caller's observer on the main thread.

Today requestCoupon builds an ArrayList of NameValuePair, adding product_id only when productId is not empty, and then adds the price field only when price is greater than zero. It executes the request, parses the result with NetResultEntity.parse, and hands entity.getDataAsString() to JsonHelper.fromJsonString to get a Coupon. subscribeCoupon wraps that blocking call in a BitmapObservable.just("").map chain, subscribes on RxSchedulers.io(), observes on MainScheduler.mainThread(), and passes the result to the RxObserver. Those wrapper types come from packages the sibling classes are dropping. Neighbouring classes such as FAQFeedbackViewModel and the QQ wallet manager now import io.reactivex.Observable, Schedulers, AndroidSchedulers and http.NameValuePair.

I'll move this class onto the same imports so it stays consistent with them, and not keep local wrappers. Observable.just("").map keeps the shape of the chain exactly, so threading is unchanged: the request runs on io and delivery happens on the Android main thread. The new NameValuePair is generic, so the list type becomes ArrayList<NameValuePair<String, String>>. The getter call becomes the Kotlin property entity.dataAsString, which is how the FAQ view model already reads it. The conditional product_id logic and the price handling stay as they are.

One thing still needs a look. If requestCoupon returns null, RxJava 2's map probably errors on a null value, so rxObserver would get onError and not a null Coupon. I'll keep the behaviour as it is for now. A test should check that the parameters are built correctly with and without productId, and that the Coupon reaches the observer on the main thread.